ChallengeGame no longer compiles against the renamed game model. Its opponent worker is now read through getBestAction, and the Challenge victory conditions are typed as Condition rather than VictoryCondition. Challenge mode should build again and behave as before: it returns the computer's chosen move once the worker thread finishes, and it checks the challenge's win conditions.

ChallengeGame has two places that still use the old API. The first is the method that hands back the opponent's move. It returns null while the worker thread is alive. Otherwise it calls computer.getMove(). ThreadedGame already reads its worker's result through getBestAction(), so this class should call the same accessor. The second is the winner check. It loops over challenge.getVictoryConditions() and ANDs each element's test(state.getBoard(), chase), so it stops calling tests after the first false. Inside Challenge the conditions are now built as Condition, but the list itself is probably raw or untyped, because the game actions are cast element by element. Calling test on an element therefore needs an explicit cast to Condition.

I'll keep the loop and the short-circuit as they are and add the cast inline. Making getVictoryConditions generic would be cleaner, but it would mean changing Challenge as well, and this fix can stay local. The cast fails if anything other than a Condition is ever stored in that list, so I still need to look at how the condition parsing populates it. A test should load a challenge and check two things. A board that meets every condition should yield the player side's Winner. A board that fails one condition should not.